Layout code in our custom item views looks up pixel sizes for margins and padding in more than one table on the tracking-codes holder. Some views use one name, others another, for what is meant to be the same dp-to-pixel conversion. The check-in item view and its siblings should all read from one shared size table. Spacing would then stay consistent across screens and densities, and would be tuned in a single place. No visible layout changes are intended.

Right now `CheckinItemView.init` sets its 16-unit top and bottom margins, and the 6- and 8-unit top margins on `ulp`, through `TrackingCodes.SCREEN_H_LENGTH.get(n)`. Other views, such as `AddFamilySelectTagItemView`, use `TrackingCodes.spaceParams`. That leaves two parallel lookups for the same idea, and they can drift apart. I'm moving every call site to the single `dpSizes` table and keeping the same numeric keys, so each view asks for the same logical sizes it always did. The sibling views (`CognizeUnscramContentItemView`, `CognizeActionMergeItemView`, `CertificateNewItemView` and others) get the same mechanical switch. I'm not adding a helper that computes dp on the fly, because the rest of the code already relies on the precomputed map.

The main risk is keys. Every number passed to `get` here (16, 6, 8, and elsewhere 23, 3, 4, 10, 35, 12) has to exist in `dpSizes`. A missing key returns null, and assigning that to an int margin throws on unboxing. The values also need to match what the old tables produced, or spacing shifts. I still need to confirm how `dpSizes` is filled compared with `SCREEN_H_LENGTH` and `spaceParams`. Separately, `timeText` shares the `ulp` object with `userText`, so both end up with the later top margin. This work doesn't touch that, but it deserves its own look. A test should inflate these views at a known density and check that the margins and padding match the expected pixel values for each key.